Every screen binder extending ViewDataBinder must implement bindViewData, even when it binds through its own method. Some binders also call the shared change check by other names, so they fail to compile. Binders that bind their own way should compile without empty overrides.

Today ViewDataBinder declares bindViewData as abstract. Every subclass therefore has to override it, including binders whose screens feed them through their own bind method. The only helper in the companion is applyIfChanged. It runs onChanged and returns true when old and new differ. Some binders call the same check as dispatchIfChanged or detectChange. Those calls probably have nothing to resolve to, which is why the new pages' binders will not build.

I'll make bindViewData open with an empty body. Binders that override it behave as before, and the rest need no stub. I'll add dispatchIfChanged and detectChange as plain delegations to applyIfChanged rather than renaming calls across every binder. That way one comparison rule is shared. The edge case is a binder that forgets to override and relies on bindViewData, which now silently does nothing. A test should check that both aliases return what applyIfChanged returns and run onChanged only on a change.